Across the game's physics code, ChargingEnemy and several neighbouring classes work with velocities and polygon vertices through a vector type with an unclear name, com.badlogic.gdx.a.a_2, and read its components as a and b. That makes it hard to tell which component is horizontal and which is vertical. It also probably doesn't line up with what the Box2D body API actually hands back. The enemy, player and platform classes should use the standard libGDX vector type with its x/y components. Gameplay behaviour must stay exactly as it is.

In ChargingEnemy, the update path checks whether the body rests on the ground by testing getLinearVelocity().b == 0 together with !aj(). When building the body, it passes a five-point outline to org.andengine.d.a.a.d.a as an array of com.badlogic.gdx.a.a_2. The same pattern runs through ChasingEnemy, PlayerPhysicsConnector, PlatformLaunchCallback, ReboundBody and ScrollingBody. In PlayerPhysicsConnector the call setLinearVelocity(v.a, v.b - 1.5f) confirms that a is the horizontal component and b the vertical one. So the mapping I apply is a → x and b → y, and each construction of a_2 becomes Vector2 with its arguments kept in the same order.

I'm importing com.badlogic.gdx.math.Vector2 instead of writing the fully qualified name inline. The inline form is what made the vertex array so unreadable. Inside the body-building method, the local floats a and b are half-extents, not vector fields. They and the outline comment that mentions 0.7a and 0.6a stay as they are. I'll check each occurrence rather than doing a blind replace, because renaming those locals would be wrong. I also still need to check that org.andengine.d.a.a.d.a accepts a Vector2 array. The same goes for the Body methods these classes call, such as setTransform and setLinearVelocity. There are more files in the project that use the old type, and they need the same treatment so that nothing still references it.

This is meant to change nothing at runtime. A test should pin down that the ChargingEnemy body has the same five vertices in the same order as before. It should also check that the ground check still fires when the vertical velocity is exactly zero and aj() is false. On the player side, a falling, non-flying body should still lose 1.5 of vertical velocity per step while keeping its horizontal velocity.